The size-conversion branches in `PreferenceCollector` build and emit size values from types with unclear names (`j3.g_2`, `j3.a_2`, `j3.b_2.i`). Readers cannot tell what these are, and downstream consumers cannot easily check what they receive. The collector should emit Coil's own size model: `coil.size.Size`, built from `Dimension.Pixels` and `Dimension.Undefined`, with `Size.ORIGINAL` for an unspecified size. That way the emitted values are plainly the image-loading sizes they stand for. The conversion rules themselves (rounding, treatment of infinity, which inputs emit nothing) must stay exactly as they are.

Two branches in the collector turn a packed value into a size. In the first branch, the magic packed constant for an unspecified size becomes `j3.g_2.c`. Otherwise, if both components from `h0.f_2.d` and `h0.f_2.b` are at least 0.5f, each component becomes either a rounded pixel dimension or, when it is infinite, `j3.b_2.i`. The comment there already explains that infinity must not round to Int.MAX_VALUE. The second branch works on `V0.a_2`. It skips values where `l` is true. For each axis it uses the flags `e` and `d` to choose between a pixel dimension from `i` or `h` and the same undefined marker. In both branches the two dimensions are combined through `j3.g_2`. From how they are used, these names are probably Size, Size.ORIGINAL, Dimension.Pixels and Dimension.Undefined. Replacing them with fully qualified `coil.size` names makes that explicit.

I keep every condition as it is: the constant comparison, the `>= 0.5f` thresholds, the `isFinite` checks, `roundToInt`, and the null guard so failing inputs still emit nothing. I only swap the constructors and markers, and I update the comment to name `Dimension.Undefined`. I am also adding an import of `q1.b`. It is probably needed by other code in this file; I need to confirm that, so it does not linger unused. Other places that construct or match on the `j3` types probably need the same treatment. Anything downstream that type-checks the emitted value against the old types also needs a look, because it would stop matching.

A test should pin down the following. The unspecified constant emits `Size.ORIGINAL`. Finite components emit `Dimension.Pixels` with rounded values. An infinite component emits `Dimension.Undefined` rather than Int.MAX_VALUE. A component below 0.5f emits nothing. For the `V0.a_2` path, the test should cover the per-axis flag cases and the `l` case that produces no emission.